The user module's settings and user-tab tests still assume the app module's screens are absent from the build. Now that MainActivity and the routed screens exist, tapping "version" leaves a different screen in front, and the check that ARouter was asked for a path no longer holds. The user-tab test only counts badge events and never checks that a badge appears on the message entry with the right number. The tests should keep proving the routing and the badge without depending on the other module's screens, and they should mirror how MainActivity hosts the user tab.

Today `assertRouted` treats a path as routed when it is in `lostRoutes` or when the activity in front has the route's simple name. `tap` performs the click and returns whatever `host.settle()` yields, with any failure swallowed by `runCatching`. That made sense while the app module was missing and ARouter only reported lost routes. Once its screens are present, ARouter really starts them, and `settle` then tries to bring up another module's activity inside this test. So in `SettingsTest` the version-entry tap should use a tap that idles the main looper in steps and does not start screens. `assertRouted` probably then needs to read the next started activity's component class name from the shadow application instead of the front activity. I prefer this over letting the foreign screen start, because that screen has its own tests and may need state this module does not set up. I also narrow `tap`'s catch to `NoSuchElementException` so unexpected errors still fail the test.

The `TabActivity` host currently puts the fragment in a frame with id `android.R.id.content + 1`. That is an arbitrary number. I switch it to `R.id.mContainer`, which probably matches the id the real main screen uses for its third tab, and I update the doc comment to say the host holds the user tab as MainActivity does, without the other two tabs. I rename the local to `main` to match.

For the badge, `assertEquals(1, watcher.posts)` is brittle once MainActivity-like hosting or other subscribers can post the same event tag more than once. I loosen it to at least one. I also add a check that matters more: a `QBadgeView` is attached as a direct child of the parent of `R.id.mMessageTv`, and there is exactly one, so `single()` catches duplicates. Its `badgeNumber` field, read by reflection, should equal `BadgeConstant.badgeOffset`, which the test sets to 3. Reflection ties the test to the library's field name. That is acceptable, since it pins the number actually shown.

`AccountTest` gets the same treatment. Login and register submissions use the waiting tap. The register toast is checked with `ShadowToast.showedToast`, because the latest toast may no longer be the one wanted. The loop over entry screens keeps using `tap`, since those activities live in this module.